The billing tests and the menu screen tests each keep their own private helper that opens a main menu entry's mode menu on a fresh MenuScreen. The two copies reach the menu in slightly different ways, so they can drift apart and behave differently. There should be one shared way for any test to open a mode menu that re-reads the saved unlock flags.

Right now BillingTest has a private modeMenu(entry). It goes to the main menu with Phone.mainMenu, presses RIGHT entry times and then FIRE, and asserts that the state reaches STATE_MODE_MENU. It then calls resetModeMenu so the new MenuScreen picks up the unlock flags, and returns main.gameCanvas.menuScreen. MenuScreensTest has a near copy that gets there through its own runEntry instead. Both exist for the same reason. Tests change nightmareUnlocked, hellUnlocked or levelsUnlocked and call saveRecords, and the menu has to be rebuilt before it reflects that. Keeping two copies means a fix to one can be missed in the other.

I'll move the BillingTest version into the Phone test helper as a public static modeMenu. Phone already holds the navigation helpers such as mainMenu, press and waitFor, so it is the natural place. Because Phone is not a test class, I'll use org.junit.Assert.assertTrue there. Every call site in both test classes then becomes Phone.modeMenu, and the two private helpers go away. MenuScreensTest stops going through runEntry for this. Its tests still depend on the menu being rebuilt after saveRecords, for example the death mode test that opens the menu a second time once levelsUnlocked is set. Those tests, plus the billing popups, are what pin down that the shared helper behaves like both old ones.